The database implementation class no longer lines up with the abstract database it extends, so the module does not build. Its stream and paginated-request accessors carry names the base class probably no longer declares, so they override nothing. The paginated-request DAO is also still built from an implementation in an older client package. Callers now reach these DAOs through `recordingDao()` and `resumeDao()`. Those accessors should keep working as lazily created, single-instance DAOs, backed by the current implementation class in the cache package.

Today `EPGRoomDatabase_Impl` exposes `streamDao()` and `paginatedRequestDao()`. Both are marked `@Override`, and both lazily create one DAO instance using a null check, a `synchronized(this)` block and a second check. The paginated one instantiates `PaginatedRequestDaoImpl`, imported from `app.client.common.core.cache.room.dao`. That is the only DAO dependency here outside `app.cache.dao2`. The abstract `EPGRoomDatabase` probably now declares `recordingDao()` and `resumeDao()`, so these overrides fail to compile. Related DAO code is being brought in line at the same time: `ChannelDaoImpl` switches to `isActive()`-style getters and renames `getLatestChannelById` to `getChannelById`.

My plan is to rename the two accessors to match the base class and keep their return types, `StreamDao` and `PaginatedRequestDao`. I will also build the paginated DAO from `PaginatedRequestDao2` in `app.cache.dao2`, replacing the old import. The backing fields `streamsDao` and `paginatedRequestDao` and the locking shape stay as they are, because only the public names are wrong. Adding `@Override`-free aliases for the old names would leave the abstract methods unimplemented, so that does not help. The "same pattern as streamDao" comments in the other accessors have to point at `recordingDao` now. Any callers still using `streamDao()` or `paginatedRequestDao()` need a search and an update. I also need to check that `PaginatedRequestDao2` has a constructor taking the database and implements `PaginatedRequestDao`.

A test should check three things. Repeated calls to `recordingDao()` and `resumeDao()` return the same instance. `resumeDao()` returns a `PaginatedRequestDao2`. The class compiles against the base class.